The channel list adapter is hard to read and maintain. The default image config is built from a row of bare positional arguments whose meaning is unclear. The view-finder helpers extend a raw, untyped Lambda, which draws unchecked warnings. The channel image request uses cryptic one-letter calls for the placeholder and the transformations. I want the same behaviour expressed in plain, typed, self-describing code: the same placeholder, the same center-crop plus rounded-corner look, and the same default config before any remote one is assigned. This way the next person who touches the image loading can tell what it does without guessing.

Today the adapter's constructor seeds imageConfig with new ImageConfigRemote(null, false, 3, null) so that image loading has a prefix before any remote config arrives. The view holder finds its child views lazily through six nested classes, ImageViewFinder through HostViewFinder. Each one extends a raw Lambda while implementing a typed Function0. In the bind path the channel image is loaded through ImageLoadHelper.loadImage and then chained with l(R.drawable.img_profile) and v(new CenterCrop(), new RoundedCorners(f0_2.t(20))) before into(...). The code works, but nothing about it explains itself.

The trouble is readability and type hygiene, not a behaviour bug. The four positional constructor arguments say nothing about what null, false, 3 and null mean. The raw Lambda supertype throws away the return type that Function0 already declares, which produces raw-type warnings and lets a finder claim one type while its base is untyped. The names l and v are unclear. Going by the comment and the arguments, they act as the placeholder and multi-transform calls of the request builder, so I can call placeholder and transform instead. Those are the documented names, and they read at a glance.

For the config, I use the no-argument ImageConfigRemote constructor instead of adding a comment next to the literal arguments. A comment would leave the magic values in place and could drift from the class's own defaults. The catch is equivalence. I still need to confirm that the no-argument constructor exists and yields exactly null, false, 3 and null for those fields. If the class's defaults differ, for example a different value where 3 now sits, the pre-remote image URLs would change quietly. For the finders, parameterising each base as Lambda<ImageView>, Lambda<TextView> or Lambda<View> to match its Function0 is the smallest fix, and it leaves the lazy wiring and the invoke bodies alone.

Edge cases stay as they are: the placeholder still shows while loading or on failure, the transform still takes CenterCrop before RoundedCorners in that order, and the corner radius still goes through f0_2.t(20), whose meaning is unclear and which I leave untouched. The getValue calls and the Intrinsics checks in the holder do not change. Nothing else in the file needs editing for this. I should still probably check that placeholder and transform resolve to the same overloads on the builder type that loadImage returns, because a mismatch there would fail to compile instead of misbehaving.

A test should pin down that a bound channel image uses img_profile as its placeholder and applies both transformations in order, and that an adapter with no remote config assigned builds its image request from the same default config values as before. A plain compile check then confirms the finder generics line up with what the lazy delegates expect.